The lotus-control effect tick procedure is cluttered with redundant casts. Each branch that closes the player's container and applies Hunger wraps the literal duration and amplifier in (int) casts, even though both are already int literals. The same noise shows up in other procedures, such as redundant casts and parenthesised booleans in effect construction and a redundant cast on lightning bolt creation. I want these procedures cleaned up so they read like ordinary hand-written Java. Gameplay must not change: the same effect, duration, amplifier and stack counts must result.

Right now every branch of LotuscontrolOnEffectActiveTickProcedure does the same three things. It closes the container if the entity is a Player. If the entity is a LivingEntity on the server side, it adds a MobEffectInstance of MobEffects.HUNGER built with (int) 60 and (int) 500. Then it builds an ItemStack of EpicTheModModItems.LOTUS with a count that goes up by one per branch, from 1 through 6 in the parts I am touching. The casts do nothing. Both arguments are int literals, so (int) 60 and 60 compile to the same constant. The only cost is readability, and the file repeats this pattern many times, so the noise adds up.

The fix is to drop the casts and pass 60 and 500 directly to the two-int constructor. I could pull the duration and amplifier into named constants, or fold the repeated branches into a helper that takes the stack count. That would be a bigger restructuring, though, and it would touch the branch conditions and the per-branch item handling, which I don't want to change here. Keeping the edit to the casts means each branch stays the same shape, and a reader can check it against the others by eye. Overload resolution doesn't change either. With two int arguments the call still binds to the same (effect, duration, amplifier) constructor, because the casts never affected the static types.

There are no real edge cases in the values themselves. 500 is a large amplifier and 60 is the tick duration. Both are passed unchanged, and I'm not going to touch the amplifier, even though it looks unusual. The isClientSide guard, the closeContainer call and the setCount values all stay as they are.

The same cleanup belongs in the sibling procedures so the codebase is consistent. LotusPlayerFinishesUsingItemProcedure has the same int casts on its Confusion, Darkness and LOTUSCONTROL effects. AresarmorHelmetTickEventProcedure has them too, plus parenthesised (false) arguments for the ambient and visible flags. Those become plain false, and the -1 amplifier on slowness stays as it is. WindBagDEVRightClickedProcedure casts the result of EntityType.LIGHTNING_BOLT.create to LightningBolt. The entity type is probably already generic over LightningBolt, so that cast should be redundant. I still need to confirm it compiles without the cast on the mappings in use.

For tests, the point to pin down is that nothing changes in behaviour. After each branch runs, the entity should still carry Hunger with duration 60 and amplifier 500, and the spawned lotus stack count should match the branch. In practice a clean compile plus a quick in-game check of the lotus effect and the Ares armour set bonus should be enough, since the compiled constants are the same.